When one side of the order book is empty, the market depth code still writes the depth-bar maximum into the first bid row and the first ask row. For example, there may be no bids at all, or no asks. Both updateDepthBars and updateDepthDataAlt index position 0 on such an empty list and fail. In updateDepthDataAlt the failure is caught and swallowed, so the whole update is silently lost. A one-sided book is normal in thin markets. The depth view should update correctly, and the maximum should simply be skipped for whichever side has no rows.

Both functions follow the same pattern. They walk bidDetails and askDetails, building cumulative sums and progress values. Then they call setSetMaxBuy on bidDetails[0] and setSetMaxSell on askDetails[0], each with totalBidAndAsk.toInt(). In updateDepthBars the bid maximum is set twice, once right after the bid loop and again after the ask side. updateDepthDataAlt does the same. Its own comment admits it does not check for an empty side and relies on a catch block to absorb the exception. The cause is plain: an empty list has no index 0, and nothing guards these writes.

The comment says updateDepthData already checks for an empty side, so the fix should match that behaviour. Each write to index 0 gets guarded with an isNotEmpty() check on its own list. That way an empty bid side no longer blocks the ask maximum, and the reverse holds too. I could wrap the whole block in one condition, or return early when either list is empty. That would throw away valid data for the non-empty side, and it would also skip building the MarketDepthDataModel that updateDepthDataAlt assembles afterwards. Counting on the catch is worse still, because it drops everything after the failure point. I will also rewrite the comment in updateDepthDataAlt so it describes the new behaviour. I'll leave the duplicated setSetMaxBuy calls in place and just guard each one. Merging them is a separate cleanup.

Edge cases: the loops over an empty list presumably just don't run, so the cumulative sums stay at zero. The progress calculation divides by totalBidAndAsk, and that looks like it could be zero when both sides are empty. That path is outside this fix and still needs a look. toInt() on a Double clamps rather than wraps, and nothing changes there.

Tests should cover three inputs: empty bids with asks present, empty asks with bids present, and both sides empty. For each one, call both functions and check that no exception occurs. Check that the non-empty side's first row gets its max set to the total. In updateDepthDataAlt, also check that the resulting model carries the askDetails and bidDetails instead of being lost to the catch.